The coroutine continuation classes, such as SourceContinuation, extend an unclear base type pl.c_2, take an nl.c_2 completion, and override a method called n. That hides what they are. They should read as ordinary Kotlin coroutine continuations so the state machines can be followed and maintained.

SourceContinuation holds the suspended state of collectNews: the response, items, label and result. Its n method stores the result, sets the sign bit on the label and re-enters collectNews with itself. That is the job of Kotlin's ContinuationImpl.invokeSuspend, and the constructor's nl.c_2 argument is the completion Continuation passed to super. Giving the base class, the parameter type and the override their standard Kotlin names makes the code readable. It does this without adding a local wrapper type, which would only add another layer.

The body stays the same: the result assignment, the sign-bit trick and the re-entry call are untouched. Renaming n to invokeSuspend only works if the base really declares that abstract method, so I still need to check that pl.c_2 matches ContinuationImpl's contract. The same rename applies to the sibling continuations: LoginContinuation, DownloadContinuation, the M3u8Downloader ones, the weather ones and ContinuationWrapper. Any call site that builds these with an nl.c_2 still needs a look. A test should check that resuming with a value keeps the low label bits, so label 1 becomes 0x80000001, and that it re-enters collectNews.